In a world whose game time is still shorter than the venom's run, a repeat werewolf bite on a vampire can push the bite's stored time below zero. From then on the venom is treated as cured and never kills. A repeat bite should deepen the venom and end in death, however young the world is.

Today `werewolfBite` uses -1 to mean "not bitten", but every check reads it as `>= 0` or `< 0`. That covers `isBitten`, both `progress` overloads, the upgrade and deepening branches in `WerewolfBite`, and `tickVenom`, the save, the death rule and the cure in `VampireNpc` and `SpellsBody`. The stamp is not always a plain game time. The upgrade path sets it to now minus `was * totalTicks`, and deepening probably moves it back in the same way. When the world is younger than that offset, the stamp goes negative and all those checks read it as unbitten. I could clamp the stamp at zero, but that would lengthen the venom. So instead I compare against the -1 sentinel exactly, everywhere. The save must follow the same rule, so that a negative stamp survives a reload.

The test bites Steve twice with plain venom right away, then ticks 1000. It should pin both the `werewolf_bitten_again` message and Steve's death. That proves the deepened, possibly negative stamp still counts as bitten and still runs its course.